The tank setup screens show previously saved dimensions (length, width, diameter, capacity) with a '.' decimal separator regardless of the device locale. On devices whose locale uses a comma, the pre-filled value probably cannot be read back when the user continues. Separately, after a rotation these retained fragments keep working against the old, destroyed activity. Both should work correctly in any locale and across configuration changes.

In TankLengthSet, when the unit already has a tankLength and there is no saved instance state, I fill txtLength using String.format with Locale.ENGLISH: "%.1f" of inches for US_ENGLISH units, otherwise "%.2f" of centimetres. The field's input is probably parsed later with the default locale, so a German user sees "152.40" and that value will not read back as they expect. The fix is to format with Locale.getDefault(), matching whatever the parser reads. I am not hard-coding the parser to '.', because users type with their own keyboard separator. The saved-instance-state path restores the raw text and needs no change. The same formatting change goes into the width, diameter and capacity fragments.

The unitConf cast currently happens in onCreate. With setRetainInstance(true), onCreate runs only once, so after a rotation unitConf still points at the destroyed activity. I am moving the cast into onCreateView, which runs for each new host. The same move applies to every retained setup fragment. Tests should cover two cases: under a comma-decimal default locale, the pre-filled length should use a comma and parse back to the same millimetres; after a rotation, unitConf should be the new activity.